When I pick recipients on the new-ping screen, the lookup of group pings those people already share runs inside a runCatching block. That block also catches coroutine cancellation, which happens every time the recipient list changes while a lookup is in flight. Cancellation should pass through untouched. A failed lookup (network or server error) should still show as "no shared group pings" and not break the screen. The flow should also go through the project's shared suspend-invoke wrapper rather than an inline lambda.

Right now `groupMatches` is `recipients.transformLatest` with an inline lambda. It emits an empty `GroupMatches()`, then calls `apiClient.getGroupMatches` through `runCatching` and emits only on success. `runCatching` catches every Throwable, including the `CancellationException` that `transformLatest` uses to abandon a stale lookup when the chosen people change. Swallowing it means cancellation isn't cooperative. A failed fetch emits nothing beyond the initial empty value.

I'll move the body into a public suspend `handle(chosen)` on the view model. It returns an empty `GroupMatches` when nobody is chosen, and otherwise calls the API inside a try. It rethrows `CancellationException` and maps any other `Exception` to an empty `GroupMatches`. The flow becomes `transformLatest(SuspendInvokeWrapper(5, this))`. The wrapper's last branch already emits the empty marker first and then the handler's result, so ordering stays the same for collectors. That branch currently casts its block to `ErrorHandler`, so I'll repoint it to `NewPingViewModel`. The wrapper is typed over `Any?`, so `handle` takes `List<Any?>` and casts each element to `PersonDetails`. In `combine`, the value arrives as `Any?` and is cast back to `GroupMatches`. The cast of the wrapper to the collector function type needs an unchecked-cast suppression.

One side effect: an empty selection or a failure now emits two empty `GroupMatches` in a row, not one. Whether that reaches the UI probably depends on how `state` dedupes, which I should check.

Tests should cover several things. Changing recipients mid-lookup cancels the old call and doesn't swallow it. An API exception yields empty matches. An empty list never hits the API. A success reaches `state` after the empty marker.